The parking detail screen's delete-record observer implements an unclear interface, `k.q.w`, with a single method `a`. That makes it hard to read and keeps it apart from the standard LiveData observer contract. It should be a regular lifecycle observer so the delete result is delivered and handled the normal way.

Right now `ParkingDeleteObserver` imports `k.q.w`, implements it, and overrides `a(Object obj)`. That method casts the value to `Resource` and branches on the status ordinal, with 0 for success and 1 for error, for the `ParkingDetailActivity` it holds. The name `w` tells a reader nothing. The same pattern shows up across many observers: address, vehicle list, login, shop list, parking history and others. All of them are being moved to `androidx.lifecycle.Observer` with `onChanged` together, so this class should follow suit rather than get a bridging adapter or keep the odd interface.

The fix is to swap the import, change the implemented interface to `Observer`, and rename `a` to `onChanged`. The body stays as it is, including the raw `Object` parameter and the cast to `Resource`, so the success and error handling does not change. Whoever registers this observer with LiveData probably still needs a look to confirm it expects the androidx type. A test should feed success and error `Resource` values into `onChanged` and check that the activity reacts the same way as before.